Leaving the blackbox video list screen while a download is running does not stop it. The transfer keeps going in the background. Its late success or failure callback can reach a fragment that is no longer attached and crash the app. Leaving the screen should end the download on every tab.

In the driving fragment, the FAILED branch calls hideLoading() and then casts requireActivity() to BlackboxVideoListActivity. If the fragment has already been detached, requireActivity() throws. onDestroy cancels the dialogs but never disposes cp, so the download it holds runs on after the screen is gone. I want onDestroy to call cp.dispose(), and I want an isAdded guard right after hideLoading() so a stray callback returns before it reaches the activity. The other tabs have a worse problem. They pass a fresh CompositeDisposable that nobody keeps, so nothing could dispose it anyway. They should pass their compositeDisposable field instead, and the parking fragment needs that field plus a dispose call in onDestroy. Their SUCCEED branches need the same isAdded guard.

I dispose in onDestroy rather than onStop. onStop deliberately leaves the download dialogs open, so a download should probably outlive a plain stop. The test should cover each of the five tabs. For each one it starts a large download, destroys the activity once bytes appear, waits for the file size to stop growing, and asserts that the file is smaller than the full size.